The settings screen calls its RxJava chains and EventBus through short, unclear method names (O, t4, l) instead of the library APIs the rest of the code should use. Logout and the upgrade check should use the standard compose/subscribe and post calls, so the screen builds against the real libraries and behaves the same: logout clears stored data, broadcasts the logout event, and finishes.

In SettingActivity, the logout flow calls logoutDevice() and the upgrade flow calls appcheck("web"). Both then go through .O(RxUtil.ioToMainTransformer()) and .t4(new ApiResultCallBack...). On logout success the code clears AppInfoSPManager, calls EventBus.getDefault().l(new LogoutEvent()), and finishes. The names O, t4 and l are unclear and do not match the public RxJava or EventBus APIs, so the code probably will not build against the real libraries. I will map them to compose, subscribe and post. The surrounding flow stays the same, including the comment that a failure leaves the session as it was.

I rename each call in place and do not add wrappers. The other screens get the same treatment in this sweep: EditPasswordActivity, IndexActivity (register/unregister, hasSelfPermissions) and MovieDetailActivity (the jzvd imports). That keeps the whole codebase on one vocabulary. Remaining call sites in the unseen files still need a check. A test should confirm that a successful logout clears stored info, that one LogoutEvent arrives at registered subscribers, and that the upgrade callback still gets UpgradeInfo on the main thread.